The categories list screen still treats the timing partner's logo as a link: tapping it opens the partner's website in a browser. That link should no longer exist on this screen, so a tap there does nothing and the user stays in the app. The back, home and header navigation should work exactly as they do today.

Right now `CategoriesListActivity` looks up `R.id.imageViewTimingLogo`, stores it in the `logoImage` field and registers itself as the click listener. In `onClick`, that id starts a VIEW intent with a parsed URL, and that is the only use of `Uri` in the class. I want the logo to stop acting as a link. I'll drop the field, the lookup and listener setup, the `case` branch and the now-unused `Uri` import. I could keep the field and just skip the listener, but then it would be dead state. Removing the case also leaves no path that depends on the view id existing.

Whether the logo view itself stays in the layout is a separate question. I'll leave the layout alone here, and it probably still references the id. The other `onClick` cases (back arrow, back button, header text, home) are untouched. A test should check that tapping the logo launches no activity, and that back and home still behave as they do now.